The main activity, and the Android bridge it works with, contains many small bits of redundant code. Values are stored in a local variable only to be returned on the next line. Some casts do nothing. One local is assigned and never read. Another is initialised and then overwritten at once. An empty string is copied into a new object, and a boolean is boxed for no reason. Static analysis flags all of these, and they make simple methods harder to read. Tidy them up without changing any result these methods return to Unity or to internal callers.

Most of the getters in this class follow the same shape: compute a value, put it in a local such as `current`, `pid`, `nSavedTime` or `batteryCurrentNow`, and return that local on the next line. The free-space and total-space getters, `GetAppsFlyerUID`, `GetVideoChangeTimeInSeconds` and the battery current getter all work this way. The inset listener does the same with a `Rect rect` that is copied straight into `safeRect`. `ReadFileBytes` in the bridge class builds a ternary into `ret` and returns it. None of these locals is read anywhere else, so returning or assigning the expression directly reads the same and drops a name that adds nothing.

A few spots are more than just an extra variable. The battery getter returns `(long)0` and casts `BatteryManager.BATTERY_PROPERTY_CURRENT_NOW` to `(int)`. The constant is already an int and the method returns a long, so both casts are noise and a plain `0` widens implicitly. `GetIMEICode` builds `new String(code)` from an empty literal. Returning `""` gives an equal string; it is no longer a distinct object, which only matters to someone comparing with `==`, and no caller should do that. `getPreferencesData` stores `sp.getBoolean` in a boxed `Boolean` and then unboxes it. Returning the primitive removes that round trip. A null could never appear there anyway, because `getBoolean` returns a primitive.

The notification check declares `isOpened = true` and then overwrites it at once with `areNotificationsEnabled()`. The initial value is dead, so I return the call directly. The early `return false` when `mContext` is null stays as it is. In `onCreate`, `String action = it.getAction()` is never used. `getAction` is a plain getter with no side effect, so dropping it is harmless. I still need to check that nothing further down `onCreate` reads `action`; the compiler will tell me if something does.

I considered leaving the named locals for debugging convenience. But a breakpoint on the return line shows the same value, and the names here mostly repeat the method name. A broader rewrite, such as sharing the `StatFs` setup between the two storage getters, would change structure rather than remove noise. I'm keeping this to pure simplifications that cannot alter behaviour. The try/catch blocks, the null guard on `mBatteryManager` and its "returns 0 only when the service is unavailable" contract all stay exactly as they are.

After the edit, the `Rect` import probably stays in use through the `safeRect` field, but I should confirm it and any other imports are still needed so no new unused-import warnings appear. `Boolean` was `java.lang`, so nothing changes there. The methods called from Unity by name keep their signatures and return types, so nothing on the C# side needs to change.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. The storage getters should still return megabytes computed by integer division. The battery getter should return 0 with no manager and the raw property otherwise. `GetIMEICode` should equal the empty string. `getPreferencesData` should honour its default, and `ReadFileBytes` should return an empty array when the stream is null. A clean build with fewer lint warnings is the main check.